The top app bar screen component no longer builds. The back button icon, the menu button icon and the Share, Block and Report menu entries all call content that does not resolve, and the open/closed state of the menu is not wired up. I want the bar to build again and behave as before: back goes back, the menu opens, and Block/Report stay hidden when optional items are hidden.

Right now SeltaNixTopAppBar calls closeIcon(), homeMenuIcon(), shareMenuItem(), blockMenuItem() and reportRoomMenuItem() as bare functions. None of these resolve from here. The content for these slots probably lives as composable lambda properties on the SeltaNixTopAppBarComposables object, which still needs a look to confirm. A second fault is the menu state. isMenuOpen is read and assigned through a delegated remember { mutableStateOf(...) }, but the file imports neither getValue nor setValue, so the delegate cannot compile. I am adding both imports instead of rewriting every use to go through .value. Delegation is already the pattern the code expects, and the other edits stay small this way.

For the slots, I am calling the shared lambdas on that object rather than pasting icons and menu text inline, so the content stays in one place. The menu entries are a subtle case. The content of DropdownMenuItem runs with a RowScope receiver, and the menu-item lambdas likely expect that receiver. So they have to be invoked with this passed explicitly, unlike the two icon lambdas, which take nothing. A UI test should check three things. Tapping the navigation icon fires onBackClick. Tapping the action icon opens the menu with Share, and choosing an entry closes it again. When hideOptionalItems is true, only Share appears and Block and Report are left out.